When a community post fails to load (the server returns an error such as "动态不存在"), tapping the author's avatar or the share button on the post screen should do nothing. The post screen should stay open instead of navigating away or acting on missing data.

The post detail screen wires up taps on the author's header picture (iv_header_pic) and the share row (ll_share). When the dynamic/list request returns an error such as errCode 500, there is no post data. Those handlers probably still act on it: they open the author's home or build a share from fields that were never filled in, which can crash or close the screen. The handlers need to check whether a post actually loaded and return early if not. That is simpler and more robust than disabling or hiding the views on failure, since a tap can arrive before the failure response does.

The test stubs dynamic/list with the 500 error and opens the post through the existing openPost helper. It taps both views and asserts the activity is not finishing. That pins down that neither tap tears the screen down. I still need to check that the successful-load paths, which are tested elsewhere in CommunityTest, keep working after the guard is added.